When an activity is destroyed, the TextLine span-set leak workaround can leave the same TextLine in the static cache twice. Two threads could then obtain the same line and corrupt each other's text layout. Each cached line should end up cached exactly once.

Today onActivityDestroyed walks textLineCachedField's array and, for each non-null slot, calls the static recycle with that line, then clears the span sets. Recycle puts the line back into the first empty slot of the cache. The line's own slot is still occupied, though. So if an earlier slot is empty, the line is stored again there and ends up in two places. A later obtain could then hand the same instance out twice. The fix is to hold the array and iterate with an index, nulling the slot before calling recycle, so recycle restores the line to at most one slot. I keep the recycle call rather than dropping it, because it probably resets the line's state. Recycle may put the line into an earlier empty slot, and the loop has already passed that slot, so it is not visited again.

A test should empty the cache, put one obtained line at index 1 so that index 0 is empty, and install the patch. It then runs an activity through setup and destroy, disposes the patch, and asserts that the line appears in the array exactly once. The app test needs the imports for this.